The delayed report fires about one second early. With a delay of 3, it goes out roughly 2 seconds after scheduling instead of 3. The configured delay should be the actual wait before the report is sent, so callers get the timing they asked for.

Right now the presenter schedules the report with Flowable.intervalRange(0, delay, 0, 1, TimeUnit.SECONDS). It emits `delay` ticks and completes after the last one, and doOnComplete sends the report. Because the initial delay is 0, the first tick comes immediately and the last at delay-1 seconds. So the report comes one second short, and the existing comment even says so. The cause is that initial delay of 0. Making it 1 moves the ticks to 1 through `delay` seconds, which matches the requested wait.

I considered passing delay+1 as the count, but that changes how many ticks are emitted for no gain. Shifting the start is simpler, and the tick values are ignored anyway. A negative delay still makes intervalRange throw, so that behaviour stays. Delay 0 probably needs a look, since intervalRange with count 0 likely completes right away. The existing disposal of intervalDisposable is unaffected. A test with a TestScheduler should check that the report has not fired just before `delay` seconds and has fired at `delay` seconds. The comment needs updating to say ticks come at 1 through `delay`.